The favorite-routes tab in the favorites screen is built from a fragment under an unclear name, IxraRia, in the `app.ixraria` package. The name says nothing about what the screen does. This makes the tab hard to find and maintain. It should carry a descriptive name that matches what it shows.

Today FavoritesActivity fills its pager with IxraRiaFragment and then FavoriteLocationsFragment. The first of these lists a user's favorite routes. Its view model, model class, load-result observer and field (`ixraRia`) all carry the same unclear IxraRia name, while the adapter is already called FavoriteRouteAdapter. I am renaming the whole group to the favorite-route vocabulary and moving it to `app.favoriteroute`. Adding an alias or a wrapper would leave two names for one screen.

In the activity, the import and the instance placed first in fragmentList change, so the tab order stays the same. Other code has to follow the rename: the DialogInjector generic types, the Dagger component's view-model map entry for RideFactory, the AndroidInjector map key and the injector class, and the observers that touch `favoriteRoutes`. The `FavoriteRoutesFragmentInjectorFactory` the component refers to still needs a look so it resolves after the rename. A test should check that the first tab still injects correctly, loads routes, and removes a deleted row.